Compose lambdas such as PreDriveReminderSettingContent return the unit value through an unclear helper, app.kotlin.support.C_2.a, when they should use Kotlin's standard kotlin.Unit.INSTANCE. Every return should use the standard value, so the code reads plainly and matches what Kotlin callers expect.

PreDriveReminderSettingContent has two branches. Mode 0 either skips or calls fragment.showContent. Any other mode either skips or wraps a nested PreDriveReminderSettingContent in ThemeKt.CompanionTheme. Both branches end by returning app.kotlin.support.C_2.a. That field is unclear, and readers have to guess it is the unit value. Many other Function0, Function2 and Function4 implementations return the same field, including ThemeAction, SubmitTripAction and AcknowledgementContent. So I am moving all of them to kotlin.Unit.INSTANCE together rather than keeping C_2 as an alias or wrapping it. This file uses fully qualified names, so there are no imports to fix here. Files that import C_2 need that import switched to kotlin.Unit.

Nothing else in the branches changes, so the skip rules and the composition calls behave the same. It still needs a look whether C_2 has any remaining users once this is done. A test should invoke both modes and check that each path, including the skip path, returns kotlin.Unit.INSTANCE.